The ActivityListener interface between fragments and the main activity uses names that lie about what the methods do. For example, setTabIndex really sets the title gravity, setBottomNavIndex bumps a rating counter, and showError updates news status. Rename the methods and parameters so they describe what they do, with no change in behavior, so callers stop misreading them.

In MainActivity, many ActivityListener methods do something other than what their names say. destroyAds navigates up. showMessage records the current screen for interstitial timing. showError pushes "New" or "No_new_news" into a LiveData. getAdStatus returns that news LiveData. getToolbarTitle returns the notification message. setTabIndex writes Gravity flags onto the toolbar text. setBottomNavIndex adds to RatingCounter in the "version" preferences. So a fragment calling setTabIndex(3) looks like it is picking a tab, when it is really setting gravity. I'll rename each method after its real effect: updateNewsStatus, onScreenShown, navigateUp, addToRatingCounter, getNotificationMessage, getNewsStatus and setToolbarTitleGravity. I'll also give the banner factory parameters meaningful names. Renaming is the fix, since the bodies are fine.

The interface is implemented in Kotlin and called from both Java and Kotlin fragments, so every caller must change in the same step, or the build breaks. That includes the bus, metro map, nearest metro and auto fare fragments, and probably others too. In MainActivity I'll rename the newsStatus field to newsStatusLiveData so it doesn't clash with getNewsStatus. I'll also rename onButtonClicked to onBackButtonClicked, which still needs a check wherever it is wired up, such as layout XML. Tests should confirm that the behavior is unchanged: gravity is still applied, the counter still adds the passed count, and the news LiveData still emits the same values.